CellNoiseSampler hands back biome lookups as the raw RegistryEntry type. Every caller, such as the surface builder, chunk proxies and proto chunks, has to deal in that loose wrapper even though the value is always a biome. The sampler's lookup methods and its cell-source contract should speak in terms of Biome. That way the types say what they carry, and callers and implementers agree without casts.

Today sampleNearestCell, sampleAt, sampleAtPos and cellAt all return RegistryEntry. They do so because the nested CellSource interface declares valueAt as returning RegistryEntry and every path ends in this.source.valueAt. The sampling logic itself, meaning the shift by 2, the flooring into 4-block cells and the conversion to quart coordinates, never looks inside the value. So the return type is purely a contract and can change without touching any arithmetic. I retype the interface and the four public methods to Biome rather than adding a generic parameter to CellSource. A generic would ripple type arguments through every holder of the sampler, and callers only ever want a biome.

Because CellSource is the contract, every implementer of valueAt must change with it. ProtoChunk and ChunkProxy override valueAt, so they switch to returning Biome. Consumers such as BadlandsSurfaceBuilder need their locals, Function<BlockPos, …> parameters and registry type arguments updated to Biome so that getResourceKey still accepts the sampled value. Other implementers or callers probably exist elsewhere and still need a look. A test should show that sampleNearestCell and sampleAt give back the same biome as before for positive and negative coordinates, including x = -1.